The generated binding classes for screens with an included layout, such as the product compare screen, still call and override one-letter base-class methods: j(), k(), m(), n() and p(). They also set a bare field h on the included binding. Nobody can tell what the binding lifecycle does without cross-referencing the base class. The comments point at these letters too, which makes them hard to follow. The wanted outcome is that these bindings read in terms of their real roles: mapping the views, executing bindings, checking for pending bindings, invalidating everything and linking the include to its parent. Behaviour must not change.

Today the ProductCompareBinding constructor maps the views by calling the static i_2.p with a count of 17, sIncludes and sViewsWithIds. The private constructor then sets the toolbar's h field to this when the toolbar is non-null, calls r(root) and finally calls n(). The n() method sets mDirtyFlags to 2, forwards n() to the toolbar and calls q(). m() returns true if mDirtyFlags is nonzero. The flag read happens under the lock, and the toolbar is asked outside it. j() clears the flags under the lock and then calls toolbar.k(). Each letter has a clear role: p maps bindings, j executes bindings, k executes on a child, m checks for pending bindings, n invalidates everything and h is the containing binding.

I am giving these roles descriptive names: mapBindings, executeBindings, executeBindingsOn(toolbar), hasPendingBindings, invalidateAll and containingBinding. The base-class members still need to be renamed to match, and every subclass has to move at the same moment. Otherwise the @Override annotations fail to compile. HomeNavigationBinding, AccountDeleteRegretBinding and ColorMatchFragmentBinding follow the same pattern, so I am updating them together. I am renaming rather than adding wrapper methods, because wrappers would leave two names for one operation. I am leaving r() and q() alone for now, since their roles are less clear to me.

Comments that mention the old letters need rewording as well, such as the one saying the constructor's n() overwrites -1 with 2. The ordering must stay exactly as it is: the toolbar is linked before r(), and invalidateAll() runs last. A test should build the binding from an inflated layout and check that it reports pending bindings. After executeBindings, the check should report none, provided the toolbar has nothing pending either. After invalidateAll, it should report pending again.